In the share-invite handler in NavigationFragment, the user's first name is read from preferences into a local variable called `string`, which tells a reader nothing. Give it a descriptive name so the message-building code is easier to follow. Share behaviour must not change.

In the share handler, the code opens the preference DB and reads "FIRST_NAME" into a local called `string`. It reads "USER_ID" into `stringRefral`, closes the DB, and builds the EXTRA_TEXT greeting from string resources, the name and the referral id. The name `string` says nothing about what the value is. When reading the long concatenation it is easy to lose track of which piece is the user's name and which is the referral.

I am renaming the variable to `firstName`, which matches the preference key it comes from. The variable is local and used in only one place, the EXTRA_TEXT concatenation, so these are the only two spots to edit. The resulting string is the same, so behaviour doesn't change. `stringRefral` is just as unclear, but I am leaving it alone to keep this change small. No test is needed beyond checking that the shared text still includes the first name.